The programme detail can't show how to reach a programme. The server sends each programme's contact channels (phones, WhatsApp, emails, and social profiles such as Facebook, Instagram, TikTok, Twitter, YouTube, Twitch), but the programme entity drops them. Parse and carry them through so the detail screen can offer them. The doc comment on the tab type should also name the sections-list tab correctly.

Today ProgramDTO ends with schedule, image and presenters, so any contact block in the programme response is ignored when it is parsed. I'm adding an optional contactData field that defaults to null, like the other optional fields, so responses without it still parse. Inside it, each channel gets its own nullable list, and every entry has a title and a value. I'm keeping one list per kind instead of a flat list tagged with a type. That matches the response's shape and lets the mapper turn each list into the business object's lists one by one, treating a missing list as empty via orEmpty. Title and value stay nullable because the server may omit either.

The tab comment still says SECTION. The sections-list tab is now SECTIONS, and the enum keeps SECTION only for a single section's tab, so I'm updating the wording to match. A mapper test should check that a programme with a partial contact block comes out with empty lists for the missing kinds, and that a programme with no contact block at all gives null contactData.